The error logging in ResourceReader prefixes messages with a needless empty string ("" + ...) in each catch block. This is noise that makes the code look odd. The goal is to clean these prints up so they read naturally while the printed output stays exactly the same.

Four catch blocks in ResourceReader log the caught exception. Three of them build the message as "" + e, and the one in the reading loop that fills lengths uses "" + name + ":" + e. The leading empty string was probably once there to force string conversion. It does nothing in either case. When name starts a concatenation with a string literal, the + chain already produces a String. And System.out.println accepts an Object, which it turns into text through String.valueOf, so e can be passed directly.

I'll drop the empty literal in all four places and leave the rest of each handler alone, including index++ and index = entryCount. The one edge case is a null name. "null" prints the same whether or not the empty string comes first. Nothing else needs to change. A test only needs to confirm that the console output for a failing stream is the same as before.